The MultiDex bootstrap in MyApplication.attachBaseContext depends on a helper whose names, a_2, a_2.a and a_2.b, say nothing about what they do. No reader can tell which is the "VM already supports multidex" check and which is the installation routine. The startup path should read clearly, with its behaviour and error handling left exactly as they are.

Today attachBaseContext reads a_2.a into an unused local, installedApks, which is typed as a HashSet. It logs "Installing application", returns early when the boolean a_2.b is true, and otherwise calls a_2.b(this, sourceDir, dataDir). Any exception is logged and rethrown as a RuntimeException carrying the original message. It is confusing that the field and the method share the name b. I point this class at MultiDexInternals instead. The boolean becomes IS_VM_MULTIDEX_CAPABLE and the call becomes doInstallation. I drop the dead installedApks local and the HashSet import, since they are only noise.

I keep the same arguments, the log strings and the catch-and-rethrow. Only the names change, not the startup order. Other files are moving to readable names in the same pass, for example the WorkManager constraint code, so this fits that effort. MultiDexInternals probably needs to expose these members under exactly these names, and that still needs checking. A test should confirm that the early return still happens on multidex-capable VMs and that a failure still surfaces as "MultiDex installation failed (...)".